The work bean and the profile, wiki and work DTOs carry many getters and setters that nothing in the app calls. I want that unused surface gone so each class exposes only what callers actually need. Reading, parceling and sending these objects must keep working.

In BaseWork, every field has a public setter, and userId has a getter. Of all of these, I only see callers for setCommentCount and setLikeCount, which probably update counts after a like or comment. The other accessors, getUserId and the setters for clickCount, content, createTime, id, pics, title, type and userId, look unused. WikiDTO, ProfileDTO and WorkDTO are in the same state, but there the dead members are getters. I am trimming only members with no caller rather than converting the classes to bare public fields. That keeps the diff small and leaves the remaining getters such as getType alone.

The risk is something that reaches these members indirectly. Gson fills objects through fields, so dropping setters should not affect deserialization. The Parcelable constructor and writeToParcel probably also use fields directly, but I still need to check that. I also need to search the whole project, tests included, for every removed name. A test should pin down that parsed work JSON still fills id, title, pics and userId, and that a parcel round-trip keeps those values.